In a message's details screen, each reaction row shows only the reactor's picture and the reaction image. Nothing in the row says who reacted, so people with similar or missing avatars can't be told apart. Each row should also show the reactor's display name as text. The name should update if it changes while the row is on screen. A row with no usable model should show no name rather than crash. This matters because the list exists to answer "who reacted with what," and pictures alone don't answer it.

Today the row binding maps three views by id: the container, the user image and the reaction image. It is constructed with zero observable local fields, and `onFieldChange` returns false. `executeBindings` only reads and clears the dirty flags, so nothing from the model reaches the views. The model is held as a plain Object. That is why no name can appear: the row has no text view to hold one and no link to the model's name.

My plan is to register a TextView under `message_details_user_name` as the fourth id and grow the mapped bindings array from 4 to 5. The binding gets one observable local field. In `executeBindings` I return early when nothing is dirty. Otherwise I check with instanceof whether the model is a `ReactionRowViewModel`, register its `displayName` observable in slot 0, and set the text from `displayName.get()`. When the model is absent or of another type, both the registration and the text are null. `onFieldChange` then marks the flags dirty and returns true, so a name change re-runs the bindings. I prefer observing the field over pushing the name in once from the view holder: the observable is what the view model already exposes, and a one-time set would go stale if the name resolves later.

One edge case needs care. When the row model is present, I call `displayName.get()` with no null check on `displayName` itself. I need to confirm that `ReactionRowViewModel` always initializes that field. I also need to confirm the item layout actually contains a TextView with the new id.

A test should pin down three things:
- A row bound to a model with a name shows that name.
- Changing the observable name updates the text once pending bindings run.
- A null or foreign model leaves the name empty without throwing.